The matrix math in Matrix4 is cluttered with local variables that only copy other locals. The axis-angle rotation routine copies each of its nine c_ terms into a matching res_ variable before writing them out. Each of the four row blocks in the multiply routine re-declares four aliases of s2_0 through s2_3 and uses them only in its first product. This makes these hot paths harder to read and review against the math. The code should express the same computations directly, with bit-for-bit identical results and no change to any public behaviour.

Right now the rotation routine computes nine terms, c_11 through c_33, from the axis, the sine and t. It then declares nine more finals, res_11 through res_33, each equal to one c_ term, and writes the res_ values into dest at indices 0–2, 4–6 and 8–10. It fills the rest with 0.0f. The res_ layer does no transposing or reordering, so it is a pure copy. The comment above the stores even describes the layout in terms of res_1x, which makes the reader check whether res_ differs from c_. It does not.

The multiply routine has the same kind of clutter. Inside each "Row" block it declares s2_0a, s2_0b, s2_0c and s2_0d as copies of s2_0, s2_1, s2_2 and s2_3. They appear only in the first dot product of that block: dest[0], dest[1], dest[2] or dest[3]. The other three products in each block already use the s2_ names directly. So within one block the first line looks different from its neighbours for no reason, and the same four-line preamble repeats four times. It reads as if something had to be captured before dest is overwritten. Since s2_0 through s2_3 are already final locals, that capture buys nothing.

I'll write the stores directly from the c_ terms and the dot products directly from the s2_ terms, and update the comment to say c_1x. I considered going further and folding the c_ computations straight into the dest assignments, or collapsing the row blocks into a loop. The c_ names, though, document the rotation formula term by term, and the unrolled rows are probably deliberate for speed on this render path. So I keep the structure and remove only the duplicate names. The scoping braces around each row can stay. They are harmless and keep the row comments meaningful.

The main thing to watch is that results stay exactly the same. Every operand in each expression is unchanged, and so are the order and grouping of the multiplies and adds, so Java's float semantics give identical bits. I also need to keep the reads from the s1_ and s2_ locals rather than from the source arrays. If dest can be the same array as one of the inputs, that is what keeps in-place multiplication correct. I'll still take a look at how those locals are loaded above the row blocks, to be sure nothing relied on the aliases for ordering. Because they were copies of already-final locals, I expect nothing did.

Nothing else has to change for this. The other small cleanups going in alongside it are independent. They drop a redundant null reassignment in MeshManager, use pointData.handle directly in MeshLights, remove redundant int casts in RenderManager, and collapse the split success assignment in RendererThread. Callers of Matrix4 see the same signatures and outputs.

A test should pin down exact equality, not approximate equality. For the rotation, that means rotating about each unit axis by a few angles and comparing all sixteen dest entries, including the 0.0f padding at indices 3, 7, 11 and 12, against values captured from the current code. For the multiply, it means identity times a matrix, a matrix times identity, and two general matrices, checking every column-major index. It should also cover a case where dest aliases an input, if the API allows that.